The markup of an action menu is written into a single-quoted JavaScript string in the page script. A title containing a line break or a backslash can end that string early and break the script. The whole template should always form one valid string. Page tests also need a way to check these scripts, since they often sit outside the form markup.

ActionMenuRenderer escapes only the menu div id with JavaScriptEscaper.escapeText. It appends the XHTML from HTMLSerializer inside '...' as it is. The current tests expect \' inside the onclick handlers, so single quotes are probably handled somewhere already, but a newline or backslash taken from a title reaches the literal raw. I will pass the whole serialized string through escapeText(..., true), as the id already is. Escaping each attribute where the menu items are built would miss whatever the serializer adds later. The whole string is what lands in the literal, so that is where it should be escaped.

PageTester.render runs PageServlet.renderPage and returns only the part between the opening form tag and the last "\n</form>". The rest of the page, including head and scripts, is thrown away. I will keep the full html in a field after each render and expose it, leaving render's return value unchanged. The field stays null until something has been rendered.

Tests that compare template markup (TabPageTest, ListsTest, ActionsTest) must now wrap the expected markup in the same escaper. A new test should use a title containing an encoded line break and a backslash. It should then check the full page for the escaped menu item.